Callers reading stored vehicles from `Share.readVehicle()` still cast each element to `VehicleModel`, even though the list now comes back typed. The redundant casts and leftover imports clutter the activities and hide the real element type. They should be cleaned up so that behaviour stays the same.

In `MyVideoActivity`, the default `dev` value is the serial number of the first stored vehicle. The code takes `Share.getInstance(...).readVehicle().get(0)` and casts it to `VehicleModel` before calling `getSerial_number()`. That cast made sense when `readVehicle()` returned a raw or untyped list. It probably now returns a list of `VehicleModel`, which is how `SearchPlayerActivity` is being tidied as well. So the cast adds nothing, and once it goes the `VehicleModel` import is unused.

I'm dropping the cast and the import rather than keeping an explicit local variable, because the typed return already documents the element type. The null check and the `size() > 0` guard stay as they are, so an empty or missing vehicle list still behaves the same: `dev` keeps its earlier value when the list is empty, or becomes "" when it is null. I still need to confirm that `readVehicle()`'s declared return type is generic. Otherwise this won't compile. Nothing behavioural needs a new test. A build plus the existing flow of picking the first vehicle's serial is enough.